The recommended-psychic list loads each psychic's photo with Glide through calls whose names are unclear single letters, such as `DiskCacheStrategy.a`, `.u(false)`, `.n(...)` and `.h(...)`. They should read as the real Glide API so that the photo's caching, placeholder and error image are obvious and can be maintained.

In `RecommendedPsychicAdapter`, a photo with a detail URL is loaded with Glide through `DiskCacheStrategy.a` and the unclear calls `.u(false)`, `.n(R.mipmap.photo_placeholder)` and `.h(R.mipmap.photo_placeholder)`. The sibling adapters in this same pass use `.n`/`.h` for placeholder and error, `.u` for skipMemoryCache, and `DiskCacheStrategy.a` for ALL. The matching terms here are `DiskCacheStrategy.ALL`, `skipMemoryCache(false)`, `placeholder(...)` and `error(...)`. I keep the same placeholder drawable for both loading and failure, and I keep memory caching on. This differs from the blog adapters, which use RESOURCE and skip memory caching.

I only rename calls. The chain order, the application context and the `ic_placeholder_new` fallback branch stay as they are. The other adapters, `LockScreenNotificationActivity` and `CategoryBannerPagerAdapter` get the same cleanup, and the files not yet reviewed probably still need the same treatment. A test should check that a valid URL loads into `holder.photo` and that a failed load shows `photo_placeholder`.